In the orthogonal group router, the subgraph algorithm choice is inverted: asking for the flow algorithm runs the shortest-path subgraph, and asking for the shortest-path algorithm runs the flow subgraph. A comment even records the swap as if it were intended. Callers get the wrong routing behaviour and cannot trust the setting. Each algorithm constant should select the subgraph stage its name describes. The code should also keep compiling against the graph and timer APIs as they now are.

createSubgraphAlgorithm switches on the algorithm field. Right now ALGORITHM_FLOW returns a new ShortestPathSubgraph and ALGORITHM_SHORTEST returns a new FlowSubgraph, with a comment stating exactly that. FlowSubgraph sends one unit from the source to each target through a minimum cost flow over the grid, so it plainly belongs to ALGORITHM_FLOW. The cause is simply the crossed case bodies, and the comment hides the mistake by describing it as the intended mapping. I will put each constructor under its matching case and delete the comment, since the code then explains itself. Any unknown value still falls to default and throws "Bad subgraph algorithm!". I want to fix it here rather than swap the constant values, because other code and tests refer to the constants by their meaning.

Separately, the graph handle now exposes edgeArray() instead of getEdgeArray(), and the timer's abort check is called check() rather than checkAborted(). Every call site in this file needs renaming to match: the edge snapshot taken before the stages run, the checks between stages, and the loop that hides marked edges when states are not restored. The rename does not change when the checks run or which edges the snapshot holds.

A test should route a small graph with each constant and tell the two stages apart by their results. One check is that the shortest-path setting gives a group shared segments with the expected total length. Another is that the flow setting routes each group edge along a shortest path. Each route should also run orthogonally from the edge's source to its target.